The restricted pay layer never tells its host screen when a payment goes through. A listener passed to setClickListener is dropped, reading the listener property always gives null, and the listener interface has no callbacks. After a successful payment or a completed order, the player screen should be told so it can react, for example by playing the unlocked episode, rather than staying stuck.

Right now payClickListener has a getter that returns null and a setter that discards its value, and setClickListener has an empty body. The two success paths, the subscribe handler when isSuccess is true and the order check when orderStatus is 2, only mention payClickListener as a bare expression, which does nothing. PayClickListener itself is empty, so there is nothing to call anyway. My fix is to give the property an ordinary nullable backing field, have setClickListener store the listener, and add a single onPaySuccess callback to the interface. Both success paths then call it with a safe call. That keeps the host decoupled: the layout reports "payment succeeded" and leaves the decision about what to play to the activity. I prefer that to having the layout reach into the player itself.

Adding an abstract method to the interface breaks every implementer. VideoActivity implements PayClickListener, so it needs an onPaySuccess override, probably one that reloads the current episode's play URL. Any other implementers still need a check. The safe call keeps the case with no listener harmless. A test should set a listener and confirm that onPaySuccess fires once on isSuccess true and once on orderStatus 2, and that it does not fire for other order statuses.